The plant simulation builds its main stem and its side branch with two almost identical loops that differ only in start node, segment count and segment size. Adding further branches means copying the loop again, and the copies can drift apart. Building a chain of segments should be a single reusable step, while the simulated plant stays exactly the same: same segments, same order, same sizes.

Right now the main method walks from `root`, creating `segments` FlexNodes with the no-argument constructor, joining each to the previous one with `Node.SUCCESSOR` and appending it to `plant`. It then hangs a `branch` Node off `plant.get(0)` with `Node.BRANCH` and repeats the same loop for `segments / 2` nodes built as `FlexNode(0.5f, 0.03f)`. The loops differ only in start node, count and size, so I'll pull them into one private static helper that takes the start node, count, length, radius and the list to fill. The branch attaches to `plant.get(0)`, so the stem must be added to `plant` before the branch is built. Keeping one flat list keeps the printing loop and the mass-object lookups unchanged.

The stem call has to pass explicit values, and I plan to pass 1.0f and 0.05f. That keeps the stem the same only if the no-argument FlexNode constructor really uses those values, so I need to check it before relying on them. A count of zero simply adds nothing, but `plant.get(0)` then fails when `segments` is zero, as it does today, so that is no new problem. A test should check that `plant` holds `segments + segments / 2` nodes in order, with the stem's sizes matching the old defaults and the branch's first segment joined to `branch`.